Opening Bookmarks from the feed shows the bookmarked items, but nobody checks how the list pages behind the scenes. It should ask the server once for the first page, then once more for the next page starting after its last item (offset and that item's time as updated_from). An empty answer ends the list, and no further requests should follow. Today a broken or missing time, or a list that keeps asking, would go unnoticed. Separately, on an award request's details the approval button should read "Approve", and that label should be checked too.

Right now bookmarkedItemsInWatchedList clicks the Bookmarks action and settles once a screen other than landing shows both "Social Club picnic" and "Release 2.4". Of the server calls, it then only asserts that some call to /api/feeds/watched.json was made at some point. That check holds whether the list stops after one page, asks for the next page with a wrong or empty updated_from, or keeps asking forever. It also counts calls made before the click. So the paging contract of WatchedFeedList is not pinned at all, and that is the part I want to be sure of.

The next page is built from the last item shown: an offset equal to the item count so far and updated_from taken from that item's time. For that to work, the parsed item has to carry its time in the field the list reads. I believe FeedItem's map-based setup needs to fill that field (probably parentTitle) from the item's time, and that needs checking alongside this. The stub server also has to answer a request with an offset with an empty page, so the list can see its end. I should look at how the stub handles offset before relying on it.

In the test I note server.calls().size() just before the click and look only at calls after that index, so earlier traffic cannot count. The second request comes asynchronously after the first page lands. So the settle condition also waits for a watched.json call whose fields contain "offset". Otherwise I could sample too early and see only one call. Once the second call is in, I still need to catch a runaway third request. I let real time pass and idle the main looper in small steps, 25 rounds of 40 ms, and only then collect the watched.json calls. Counting them proves both that the second page was asked for and that the empty answer stopped the list.

The assertions are: exactly two page calls. The first has no offset field. The second has offset "2", since two items were bookmarked, and updated_from "1765600000", the time of the last item as the stub serves it. I keep the checks that both item texts are laid out with nonzero height and that "Welcome to the Acme feed" is absent. That way paging does not pull in unbookmarked items. A fixed idle window can only show that no extra request arrives within it. That is a reasonable bound for a loop that would otherwise fire right after the empty answer.

In approveRequestFromDetails the button is already checked for being shown with a height. What the user reads is the label, and a wrong string there would pass unnoticed. So I read the TextView at ViewIds.approvalBtnTxt and assert it says "Approve" before clicking. The rest of the flow stays as it is: the dialog naming the requester, the server call, and the completed state.